The Unity bridge example harness can fake only a few things on the device: the install referrer, a web-link app, the phone's device ID and the network state. Some bridge methods also read Settings.Secure's ANDROID_ID or the app's signing certificate, and those cannot be set from the command line. Methods that take a Map parameter cannot be called at all. The fake web app may also be missed by code that looks for launchable apps. I want `-DandroidId`, `-Dcertificate` (an X.509 file, DER or PEM) and Map arguments to work, so that every bridge method can be run from the command line.

Today the harness sets up a Robolectric application from system properties before it builds the activity. `-Dreferrer` feeds the Play Store referrer. `-DwebApp` registers an activity under the given package with a VIEW filter for https links. `-DdeviceId` grants READ_PHONE_STATE and sets the TelephonyManager device ID. `-Dnetwork` toggles connectivity after init. It then calls each `-Dcalls` entry by name and converts the string arguments to the parameter types. The int and double branches are there, and any type the converter does not recognise makes it return null. So a bridge method with a Map parameter can never be invoked, and nothing lets a run control ANDROID_ID or the package's signatures.

For ANDROID_ID, the simplest approach is to write the value through `Settings.Secure.putString` on the app's content resolver when `-DandroidId` is present. Code that reads it through the normal API then sees the value with no special hooks. For the certificate, I read the file with `CertificateFactory.getInstance("X.509")`, which accepts both DER and PEM input. I take `getEncoded()` so the stored bytes are always the DER form, wrap them in a `Signature`, and assign them to the `signatures` of the package info from `getInternalMutablePackageInfo`. Setting the package info this way, rather than mocking a single PackageManager call, means any path that asks for the package's signatures gets the same answer. A missing or malformed file makes the reader or factory throw. I want that to fail the setup loudly rather than run silently without a certificate, but I still need to check that the setup method declares or passes on the checked exceptions. The stream goes in try-with-resources.

The web app only has a VIEW filter today. Some bridge code probably decides whether an app is installed or launchable by querying MAIN/LAUNCHER activities or by asking for a launch intent, and an activity with no launcher filter is invisible to that. So I add a second IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER to the same browser activity, and update the class comment to say "a launcher activity that opens web links".

For Map parameters, I split the argument on `&` into pairs and each pair on the first `=` only (limit 2), so values that themselves contain `=` survive. A pair with no `=` maps its key to an empty string rather than being dropped or throwing. The result is a `HashMap<String, String>`, so iteration order is not stable. That is fine for lookups, but it is worth knowing if a method prints the map. An empty argument gives one entry with an empty key, which is odd but harmless. The check is `types[i] == Map.class`, so it matches parameters declared exactly as Map and not HashMap or other subtypes. That probably matches how the bridge declares them, but I still need to confirm it. Values are not URL-decoded, so `&` and `=` cannot appear inside keys, or `&` inside values.

I extend the class Javadoc to document `-DandroidId`, `-Dcertificate` and the key=value&… syntax, since that comment is where users learn the flags. New imports are needed for Signature, Settings, FileInputStream, InputStream, CertificateFactory, HashMap and Map.

To check the change, I run once with `-DandroidId` and confirm that a bridge method reading it returns that value. I run with both a DER and a PEM certificate file and confirm that the reported signature bytes are the same for both. I call a Map-taking method with pairs that include a bare key and a value containing `=`. With `-DwebApp`, I confirm that the package now shows up among launcher activities.